When I move a folder and cancel after the folder has been created at the destination but before its files are copied, the paste still reports success. A successful move is then probably treated as finished, so the source folder's files are at risk even though nothing reached the target. A cancelled or failed folder move should report failure and leave every source file as it was.

In StudioUtils, doPaste checks pasteJob.isAborted() once per entry. For a directory it creates newDir and recurses into each child, but it ignores what those child calls return. For a single file on external storage it also ignores the result of copy(). It then returns true whenever no exception escaped. A move aborted right after the folder is made therefore comes back as true. Whatever removes the source after a successful move probably runs on that result, and I still need to check exactly where that happens.

I will track a `pasted` flag. It takes the value of copy(), and child results fold into it with &=. That way a failed or aborted child still lets its siblings run instead of short-circuiting, and the existing per-entry abort check already stops further work. I will update the comment on the return to match.

The test sets docs as the move source, then pastes into a fresh Target folder with a PasteJob whose isAborted is false only on its first call. That lets the top folder be created and aborts each child. paste must return false, and a.txt and b.txt must still read "a" and "bbb". Afterwards the test clears the paste source so other tests are not affected.